The network call classes in the repository package import RxJava's Single and SingleEmitter under the unclear aliases l_2 and m_2. That makes their constructor and createCall signatures hard to read. The wanted outcome is that they refer to these types by their real names, with no change in behaviour.

FridgeActionCall takes an emitter typed m_2<in Resource<ResponseBody>> and passes it to SingleNetworkCallRx. Its createCall returns l_2<Response<ResponseBody>> built from deleteFridge with the session's user id and the fridge id. The aliases only rename io.reactivex.Single and io.reactivex.SingleEmitter, so a reader has to scroll to the imports to learn what these types are. The same pattern appears in LogoutCall2, FridgeListCall, PromotionsCall, FetchFridgeCall, FridgesCall, PurchasesCall, CreditCardsCall and CreditTransactionsCall. I'll fix them all the same way so the package stays consistent.

I'm dropping the `as` clauses and using the plain names rather than adding typealiases or new names. Nothing else in these files seems to clash with Single or SingleEmitter. Every change is a type rename, so the resolved types and generated bytecode stay the same, and overrides still match the SingleNetworkCallRx base class. I still need to check whether other files use l_2 or m_2. A successful compile is the real test; existing behaviour tests for these calls should pass unchanged.